Two bubble behaviours have no test coverage, so a regression in either would go unnoticed. First, when a user drags a bubble quickly downwards and lets go, the bubble should keep sliding along the screen edge it is docked to, with its touch holder following, instead of stopping where the finger lifted. Second, when a user turns grouping on from the settings screen and confirms the dialog, every bubble on screen should be cleared, with nothing left attached to the window. I want tests for both so refactors of the drag engine or the settings flow cannot break them silently.

The engine test class already drives bubbles through real touch events. It starts the service with a grouping flag and a size factor, posts notifications, looks bubbles up by sender, and injects down, move and lift events into the holder layouts with pauses in between. Nothing there yet covers what happens after a fast release, and nothing goes through the settings screen. Both behaviours matter to users, so the production code stays as it is and I only add tests.

For the fling, I start without grouping, post one message from Alice, and take the single holder at index 0. I press at the bubble's centre and wait 40 ms, probably so the press settles into a drag rather than a tap. Then I send eight moves, each 15 dp lower than the last (converted with BubblesManager.dpToPx) and 16 ms apart, which is roughly one frame each. That is a clear, quick vertical drag. I record the bubble's topMargin just before lifting, because the point is to show that movement continues past the release point.

Three assertions pin the result down. After the lift and the animation, topMargin must be strictly greater than the recorded value, meaning the bubble kept moving down. The holder's window y must equal the bubble's topMargin, so the invisible touch target has not fallen behind the visible bubble. And the holder's x must equal alice.maxX, which is the edge the bubble is docked against. That checks the fling runs along the edge and does not pull the bubble into the middle of the screen. I compare against maxX, not a hard-coded pixel value, so the test does not depend on screen size.

The grouping test has to get through MenuActivity, and the activity probably checks its prerequisites before it will act. I grant the overlay permission with ShadowSettings.setCanDrawOverlays. I mark our notification listener as enabled by writing its flattened ComponentName into the secure enabled_notification_listeners setting. I also report the listener service as running through the ActivityManager shadow, using a single RunningServiceInfo. Without all three, the activity would probably send the user off to a permission screen or show a different dialog, and the test would fail for the wrong reason. I still need to confirm that each of these is actually read during setup.

With those in place, I build the activity and call setGroupBubbles(null), since the handler does not seem to need the view. I click btnedit on the latest dialog, which should be the confirmation, then idle for 1000 ms so any removal animations can finish. Before any of this, I assert that the single holder is attached, so the later "detached" check means something.

The end state I assert is that BubblesManager.groupHolders and BubblesManager.bubbleGroups are both empty, that the old holder view is no longer attached to the window, and that bubbleLayer has no children. Checking the static collections, the window attachment and the layer together catches a partial teardown, for example views removed but state left in the maps. One edge case is that these statics outlive a single test, so setUp probably has to reset them. I should check that before trusting either test when run with the others. The new imports come with these tests: ActivityManager, ComponentName, Settings, Collections, ShadowDialog, ShadowSettings and MenuActivity.